HomeActivity calls GCMRegistrar through one-letter methods such as a, b, c and f. These names don't say what each call does, and they don't line up with the readable names the GCM library and its callers are expected to use. The code should use the descriptive GCM API names so it reads clearly and stays consistent across the app.

In onDestroy, HomeActivity calls GCMRegistrar.c inside a try/catch/finally that swallows exceptions and still runs super.onDestroy. The one-time registration block guarded by gcmLoaded calls a(this), b(this), f(this), and then the two-argument a(context, gcmSenderId) when the id comes back null or empty. From context these are probably device check, manifest check, registration-id lookup, registration and teardown. I'm mapping them to checkDevice, checkManifest, getRegistrationId, register and onDestroy. The overloaded a is the spot most likely to go wrong, so the one-argument and two-argument forms have to land on different methods.

Control flow stays exactly as it is. The gcmLoaded guard, the null-or-empty check, the call to RegistrationHelper.register, and the exception handling in onDestroy are all left alone. GCMIntentService's callbacks and its NotificationCompat calls get the same renaming, and PushTest's use of f becomes getRegistrationId. PushTest should still pin down that the REGISTRATION intent's registration_id matches GCMRegistrar.getRegistrationId, and that no version check is queued before the registration is delivered.